In EncodeActivity's encodeSendText, the local variable that holds the parsed contact card is called vcardUrl. It is never a URL. It is the VCard parsed from EXTRA_TEXT or from the EXTRA_STREAM input stream. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now encodeSendText declares a VCard named vcardUrl. It fills it from Ezvcard.parse(value).first() when EXTRA_TEXT is present. Otherwise it parses the stream opened from the EXTRA_STREAM Uri, closing that stream quietly in a finally block. It returns null if nothing was parsed. It then strips the Key, Logo, Photo and Sound properties, writes the card to text and builds an EncodeResult with the format from the intent. The "Url" suffix suggests a link, as if the card came from a remote location or carried a URL property, and that misleads anyone reading the stripping step.

I will rename it to plain vcard at every use: the declaration, both parse assignments, the null check, the four removeProperties calls and the write call. vcardText is already taken for the serialized string, so vcard is the natural name and still clearly distinct from it. The variable is local and nothing outside the method refers to it, so the rename is self-contained. No behaviour changes, which means the existing encode tests should pass unchanged. There is no new edge case to pin down.